MarkerViewModelState keeps a marker's z-index and zoom range in a holder type that is unclear and does not match how display priority is kept, and its change streams use an odd Unit type. All three values should be held and reported the same way, so callers get consistent change notifications.

Today zIndex and zoomRange are PaddingAdjuster instances, while displayPriority is a ValueHolder. The PaddingAdjuster name says nothing about holding a value, and the class imports Unit from app.galnetec. Its change streams, such as zIndexChanges, return Observable<Unit>. I want all three fields to use one holder: it keeps a volatile value and emits kotlin.Unit on changes() only when set receives a value that differs by Objects.equals. For the streams to line up with what the holder emits, the class has to switch to kotlin.Unit. That means any callers that subscribe to these streams probably need a look too.

Edge cases matter here. Display priority is a nullable Integer, and Objects.equals copes with null. The z-index always starts from a primitive int and is read back as an int, so it should never become null. For zoomRange, whether setting an equal but distinct range stays silent depends on Range2.equals, and that still needs checking. Tests should pin three things down. Setting the same value emits nothing. Setting a different value emits exactly once. A null priority can be set and read back.